On narrow phones (width below 208), the Snake settings screen gets the speed/mode option as words rather than image names. Those words are not shown as readable text styled like the narrow menu's text entries. The "Normal" label should appear, and a test should confirm it.

In SnakeSettingsScreen, the item builder fills bp2 with style keys and sets image names from value1 and value. It always renders as if it had images, apart from a special case for LEVEL below width 320. Below width 208, the caller supplies mode entries as words such as "Normal", not image names. So treating them as images probably shows nothing useful. The smallest fix is to handle MODE when Page.getWidth() is below 208: use the word from value as the item text, and swap in a fresh AttributeSet built from ScreenConfig.highlightStyle so it looks like the narrow menu's text entries. I'd rather do this than change the callers, since the caller's choice of words is already deliberate.

The boundary is strict (<208). Wider screens keep the image path, and the LEVEL branch stays as it is. In SnakeTest, the phone is 176 wide. The test should focus MODE, press the key, then check that the first child group's second child, a TextComponent, reads "Normal". It should also check that LEVEL and SPEED still save as before.